Two widget behaviours lack test coverage. A MaxListView with no maximum set should measure to whatever height its parent gives it, not some hidden cap. The floating button should count a drag that is mostly sideways as a real move and snap to the edge. Both should be pinned so regressions show up.

In maxListViewIsNoTallerThanItsMaximum, the test only measures after setListViewHeight(120) and checks for 120. It never checks the default, so a MaxListView that clamped even with no maximum would still pass. I will first measure with an EXACTLY spec of 2000 before any maximum is set and assert the measured height is 2000, then keep the existing 120 check. An uncapped default is easy to break, for example if the unset value is read as a zero or tiny limit. Whether the widget behaves this way today still needs a look.

In the float button test, the drag to width - 30 uses 500 as its other argument, which I take to be a large vertical component. The test then asserts RIGHT gravity and a leftMargin of 0. A large vertical travel could hide a move detector that only reacts to vertical distance. Changing that argument to 10 makes the gesture almost purely horizontal while the same edge assertions stay. The drag helper's exact meaning should be confirmed.